On first start the login dialog hides its cancel button, so the player has to log in. But if the server rejects that first login, the cancel button appears and the player can skip login entirely. Cancel should come back only if it was visible before.

When the player confirms a nickname, LoginDialog calls savePlayerName with the progress view's id name and an array of button id names. Today that array always holds both dialog_login_btns_ok_ripple and dialog_login_btns_cancel_ripple. As far as I can tell, savePlayerName swaps those buttons for the progress view while the request runs and shows them again when the server answers. I should check that this also happens on the error path. On a first login the cancel ripple starts out GONE, so after a rejected save it becomes visible and the mandatory login can be skipped.

I don't want to change savePlayerName, because other callers probably depend on it restoring whatever names they pass. The simplest fix is to check the cancel ripple's visibility at the moment of the call, and include its id name only when it is VISIBLE. The ok ripple is always passed. I'll add a comment explaining why.

A test should open the dialog on a first start with cancel GONE, make the server reject the name, and check that cancel is still GONE afterwards. A second test should open the dialog while already logged in and check that cancel comes back visible after the request finishes.